In the navigation bar content lambda, the row scope receiver sits in a local named `NavigationBar`. That is the same name as the composable it belongs to, so it reads like a type or function call rather than a value. Readers misread where it is passed to `NavigationBarItem`. The variable needs a plain, lower-case descriptive name, with no change in behaviour.

In `NavigationBarContent.invoke`, the first argument is cast to `RowScope` and stored in a local called `NavigationBar`. That local is used in three places: the null check, the `composer.changed` call that sets bit 2 or bit 1 when `(intValue & 14) == 0`, and the first argument to `NavigationBarKt.NavigationBarItem`. A capitalised name matching a composable is confusing, especially when it is passed into another composable. I'm renaming it to `rowScope` and leaving the string `"$this$NavigationBar"` in `checkNotNullParameter` as it is, because that string is the parameter description and not the variable name.

The same pattern shows up in other lambdas, such as the drawer sheet scope, the item cell and the grid scope. Those are handled together in the same spirit, so the naming stays consistent. This is a pure rename: flags, the selection test with `Intrinsics.areEqual` on `selectedRoute` and `screen.route`, and the click action are all untouched. A test only needs to confirm that the bar still renders and that the selected tab is still marked.